The view binding classes for our activities call view lookup helpers with unclear one-letter names, `Utils.c` and `Utils.b`. SearchResultsActivity's binding is one of them. Nobody can tell from reading them what the calls do, and they don't line up with the descriptive helper names that other bindings already use. All bindings, including the search results screen, should call the helpers by readable names. The views they bind should stay the same.

SearchResultsActivity_ViewBinding's constructor fills five fields from the source view: fragmentLayout, dimBackgroundLayout, floatingSearchView, contentView and speechTrigger. It calls `Utils.c` for each one, passing the id, a "field '…'" description and the expected class. Other bindings in the project already call `Utils.findRequiredView` for untyped views, for example `drawerLeft` in BaseContentWithSearchActivity_ViewBinding. So `c` is probably the typed counterpart, `findRequiredViewAsType`, and `b` the untyped `findRequiredView`. The argument shapes fit that reading, but I still need to check that `Utils` actually provides both methods with these signatures.

I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The bound views and the messages for missing or mistyped views should then stay the same. I'm not changing the field order or adding `unbind` logic, because the point is only readable, consistent naming. The same rename goes into InternalLinkActivity, ViewGraphicActivity and BaseContentWithSearchActivity, and a new PathwaysViewActivity binding is written with the readable names from the start. A useful test inflates the search results layout, binds it, and checks that all five fields are non-null. It should also check that a missing id still fails with the "field 'name'" description.